Two fields on the drawing layer config have names that mislead readers. `index` actually stores the random spread of the pixel interval between stamps (copied from `pixIntervalRandom`). `defaultPath` actually stores the asset path of the brush or seal texture in use, and it changes with every pen and seal pick. Please rename them after what they hold, so the preview holder, the particle texture loader and the screen tests read clearly.

Each pen setter in GlPreviewHolder handles a different draw type: 0, 2 and 3. Each one copies `layerConfig.pixIntervalRandom` into `glConfig.index` and `layerConfig.assetsGlPath` into `glConfig.defaultPath`, then calls `glView.resetSelection()`. `applySealShape` writes `shapeItem.sealShapePath` into `defaultPath`, but only while `drawType == 3`. ParticleProgram's `loadTexture` and `uploadTexture` decode their bitmap from `settings.defaultPath`. So "default" is wrong, because this is the live texture, and "index" is easy to mix up with `currentIndex` on ColorLayer. I am renaming them to `intervalRandom` and `texturePath` and keeping the initial value "pen/qianbi.png" and the int type. A getter or an added comment would leave the misleading public field names in place, so a straight rename is cleaner.

This is purely a rename, so behaviour must stay the same. The same values flow in the same conditions, including the drawType 3 guard on seal shapes. Every reader and writer has to move together. That means ColorLayer, this holder, ParticleProgram's two texture calls, and FreeColorScreenTest's assertions. Other users of `index` or `defaultPath` on ColorLayer probably exist elsewhere and still need a search. A generic name like `index` also needs care not to catch unrelated fields. The existing screen test should keep pinning down the outcome: the pencil gives "pen/qianbi.png", picking a seal item gives that item's `sealShapePath`, and the watermark gives "pen/watermaker.png", now all read through `texturePath`.